The Buddhist-era birth-date block in ActivityProfileView uses meaningless names: spf, spf2 and spf3 for the formatters, and spf33, spf34 and th for the values. A reader has to trace every format pattern to learn what each one holds. The names should say what each value is, so the conversion can be read and checked at a glance. The behaviour must not change.

Right now the code parses user.birthDate with a "yyyy-MM-dd" formatter. It formats the year with "yyyy" and the day and month with "d/MM/". It then adds 543 to the parsed year and joins the two pieces, so "1990-05-07" becomes "7/05/2533". The logic is fine. The trouble is that spf33 is the year text, spf34 is the day-month prefix, and th is the Buddhist-era year, and none of those names tell you that. I'm renaming them to inputFormat, yearFormat and dayMonthFormat, and to year, dayMonth and buddhistYear. That matches the inputFormat name the profile edit screen already uses and the yearFormat name it is getting in the same sweep. I'm keeping thai_date and the existing comment, since both already read clearly.

This is a rename only. The patterns, the +543 offset, the missing leading zero on the day, the kept leading zero on the month, and the ParseException path all stay exactly as they are. I'm not pulling the conversion into a shared helper, even though ActivityProfileEdit2 does almost the same thing with a "d-MM-" separator. Merging the two would be a separate decision. A test should still pin down that "1990-05-07" shows as "7/05/2533".